In the first wizard page's language dialog, tapping a language and then leaving the dialog without pressing OK still changes the remembered selection, even though no locale is applied. The stored choice should change only when OK applies a language, so it stays in step with the language in use.

Right now the single-choice item listener writes `which` into `currentPosition` on every tap. The positive button then passes `currentPosition` to `setLocal` with `langCodeArray[currentPosition]`. The comment says only OK applies the choice, and that is true for the locale, but the field is already changed. If the user taps another language and then cancels or backs out, `currentPosition` no longer matches the applied language. Wherever the field is read next, probably as the preselected item when the dialog reopens, it shows a language that was never applied.

I will leave the item listener empty, since the list view tracks the checked row itself. In the OK handler I will read `getCheckedItemPosition()` from the dialog's list view and only then assign `currentPosition`. This keeps one source of truth and needs no temporary field. One edge case: if no row is checked, the position is `INVALID_POSITION` and indexing the array would throw. I still need to check what checked item the dialog is built with, which is probably `currentPosition`. A test should open the dialog, pick a different language, cancel, reopen, and expect the old language still selected. Picking a language and pressing OK should apply it and store its index.